Card pages have a "Sync My Cards" button that does nothing useful today. It should run the same card sync as pull-to-refresh on the dashboard. The Java card-page code also needs to refresh the card pager and set the process-wide card-refreshing flag.

The dashboard activity already has `loadDashboardCards(this)` for pull-to-refresh and `refreshCardAdapter()` for redrawing. The card pages are Java fragments, like the new invitations fragment, and they have no clear entry point into either. I am adding `syncCards()`, which simply delegates to `loadDashboardCards(this)`. Delegating rather than copying the sync steps keeps the button and pull-to-refresh from drifting apart. I am also adding `notifyCardPager()`, which calls `cardAdapter?.notifyDataSetChanged()`. It is deliberately the same as `refreshCardAdapter()`, but gives the card-page callers their own name. The safe call means a missing adapter is a harmless no-op.

The flag is a separate problem. `isCardsRefreshing` is a Kotlin property starting with "is", so Java sees its setter as `setCardsRefreshing`. Java callers probably expect `setIsCardsRefreshing`, so I am pinning that name with `@JvmName` on the setter. The getter and the `cardsReady` backing stay the same. I still need to check whether Java reaches this statically and so also needs `@JvmStatic`. A test should confirm that Java compiles against `setIsCardsRefreshing`, that the sync button runs the same load as pull-to-refresh, and that notifying with a null adapter does not crash.